In CheckIn, getSalidaStr and getRegresoStr each put the default time zone into a throwaway local variable before applying it to the shared formatter. The methods should say the same thing more directly, with the formatted output unchanged, so the getters are easier to read.

Both getters take the default time zone, hold it in a local named zone, pass it to sdf.setTimeZone, and then format salida or regreso. The local exists only to be passed on once, so it adds a line and a name without adding meaning. I'll pass TimeZone.getDefault() straight to setTimeZone. The behaviour stays identical: the zone is still read on every call, so a change to the device's default zone is still picked up. The documented rule also stays: a null salida or regreso still throws, and callers must check salioAComer() or regresoDeComer() first.

I am not pulling the two methods into one shared helper, and I am not changing how sdf is shared, because that is beyond a tidy-up. A test should check that each getter still formats a known Date in the default zone exactly as before.